Screen transitions across the app pass a bare number, 4, as the animation type to ActivityAnimationUtils.commonTransition and commonTransitionFinish. Nobody reading a call like that can tell which animation it means, and a change to the numbering would silently break every caller. I want every such call, including the ones in Fabuxuqiudan2ViewActivity, to name the fade animation it uses, so the intent is readable. The animations users see should not change.

Fabuxuqiudan2ViewActivity passes the literal 4 in three places: opening BaozhengjinViewActivity from a click handler, commonTransitionFinish to Fabuxuqiudan3ViewActivity after storing the NewWork under "FABUXUQIUDAN", and opening RechargeMarginActivity after the popup window is dismissed. The same literal also appears in RechargeMarginActivity, SplashActivity, WXPayEntryActivity, WebviewOnlyActivity2, both base activities, SheQuFragment, SignSuccessInfo and ZuoyexiangqingViewActivity. The underlying problem is that the animation type is an unnamed int shared by convention across many call sites.

I'm using the named constant Constans.Animation.FADE from com.dorsara.platform.tools.constans and importing it in each file. I'm not introducing an enum or changing the method signatures, because that would touch ActivityAnimationUtils and every caller's types at once. A named int keeps the change mechanical and behavior-neutral, provided FADE really equals 4. That equality, and the fact that 4 maps to a fade in ActivityAnimationUtils, still needs a look before I rely on it. I also need to check that Constans.Animation exists with that field. Other callers probably still use other numbers, and those should get names later rather than being forced to FADE. I'm leaving the surrounding logic alone, including the finish loop that follows the Fabuxuqiudan3 transition. A test or manual check should confirm that each of these transitions still plays the same animation as before and that the screens open in the same order.